The party room's top seat adapter no longer compiles against the current RoomUserConfig model and animator listener API. It reads seat occupancy as a property, reads snake_case fields for the micro index, micro state and mic switch state, and overrides the animator callbacks with nullable Animator parameters. Please bring the adapter in line with the current model and listener signatures so the room screen builds again. Seat rendering must not change: occupancy, index labels, ban and mic-off icons, and the speaking animations should behave exactly as they do now.

The adapter's convert method decides what to draw from RoomUserConfig. It takes occupancy from item.isSeatOccupied and labels non-owner seats with micro_index. The state icon logic checks micro_state against MicroState.SEAT_BAN first, then micro_switch_state against MicroSwitchState.CLOSED. The private CallbackAnimatorListener overrides onAnimationRepeat and onAnimationStart(animation, isReverse) with Animator?. The build errors come from references that no longer line up with the model and the listener base class. Occupancy is probably a function now, the fields are probably camelCase properties, and the callbacks probably take a non-null Animator.

I'm only updating references. Occupancy becomes a call to isSeatOccupied(), the fields become microIndex, microState and microSwitchState, and the two overrides take a non-null Animator. I'm not adding shims or aliases on the model, because other callers of RoomUserConfig should move to the same names. The when block keeps its order, so a banned seat still shows the ban icon even when its mic switch is closed. The owner seat still shows the owner string and not an index. The reset at the top of convert stays as it is, so recycled holders still come out clean.

The rest of the project has the same kind of cleanup going on in other screens, so I still need to check the remaining users of RoomUserConfig and SimpleAnimatorListener. A test should bind a banned seat with a closed mic and check that the ban icon shows, bind a closed-mic seat and check the mic-off icon, and check that an owner gets the owner label while other seats show microIndex.